The console wipe, which is run when console credentials are validated, does not reach two pieces of state through the application's injection graph. These are the LanriLor (MDM) configuration and the SDK session. A wipe should reset both, the way the standalone path clears the LanriLor configuration. Otherwise, stale MDM settings or session data survive a wipe.

ApplicationInjectionGraph already exposes the MDM configuration under several aliases: serverConfigs, getServerConfigs, getPolicyManager and getConfigurationManager. Each is a default method that delegates to getMdmConfig. Nothing in the graph hands out the SDK session, though. The wipe code in ConsoleCredentialsValidator needs two handles. It needs the LanriLor configuration so it can call AccountManager2.reset, which matches what StandaloneUtils.clearLanriLorConfiguration does. It also needs the session so it can clear it. I'll add two default accessors rather than new bindings. The LanriLor one returns getMdmConfig(), so the wipe resets the same instance every other alias returns. The session one returns app.session.SessionManager.getInstance(getContext()), probably the same singleton the rest of the app uses.

I still need to check that getInstance tolerates the application context and doesn't create a fresh, empty session. Implementations of the graph don't need changes, because both methods are defaults. ConsoleCredentialsValidator must call them during its wipe. A test should confirm that after a console wipe, the MDM configuration has been reset and the session has been cleared.